The codebase uses an in-house helper with an unclear name, o_2, for parameter null checks and equality comparisons. Readers cannot tell what o_2.e or o_2.a do. These calls should go through the standard Kotlin runtime checks instead, so the intent is readable and consistent across the project.

In AbstractCoroutineKey's constructor, the baseKey and safeCast arguments are validated with o_2.e, passing the parameter name as a string. The method name says nothing about what it checks. Elsewhere, o_2.a serves as an equality test, for example when CoroutineContext.Element.ElementDefaults compares keys. The same helper is used in many classes: AbstractCoroutineElement, ApiRepository, DatabaseProvider, the migrations, presenters and more. Changing this file alone would leave the code inconsistent, so I am changing all of them together. Each o_2.e becomes Intrinsics.checkNotNullParameter with the same name string, and each o_2.a becomes Intrinsics.areEqual.

I am using kotlin.jvm.internal.Intrinsics rather than renaming o_2. It is the standard runtime for these checks and the project already depends on kotlin.coroutines. The call order and the "baseKey"/"safeCast" names stay the same. This assumes o_2.e and o_2.a really throw on null and compare by equality. I should check that before relying on it, and also confirm whether o_2 can be deleted afterwards. A test could pass null to the constructor and confirm it throws with the parameter name in the message.